The shared network setup lives under a name, OkHttpClientFactory2, that is confusing because there is also an OkHttpClientFactory. It reads like a leftover duplicate rather than the one place that initialises networking. Callers such as ServiceFactory should use a clear, descriptive name for that owner.

ServiceFactory builds a Retrofit instance. It uses the OkHttp client from the config when one is given, and otherwise falls back to the shared client from OkHttpClientFactory2.getOkHttpClient(). That same class also owns init, which NetControllerModulePlugin calls during startup, and getConfig. So it is really the network manager, not a second factory. The "2" suffix next to two separate OkHttpClientFactory objects makes it hard to tell which is the source of truth. I'm renaming it to ZZNetworkManager rather than merging it into one of the OkHttpClientFactory objects, because those objects build clients or wrap the shared one on top of it.

The fallback logic in ServiceFactory does not change. Only the import and the call target move. Every other caller has to move too: the share handler, the Volley setup, the KDoc and Javadoc references, and the tests that poll the dispatcher. The build compiling and the existing tests passing unchanged is the main check.